The subject list adapter loads each banner through Picasso calls with short, unclear method names (v, p, d, f, u) that do not match Picasso's public API. Other image-loading code is moving to the library's standard names, and this adapter should too, so readers can follow the banner loading.

For each subject, the adapter takes a width from ImageUtils.getDefaultImageSize() and loads data.banner_url into posterTarget. The current chain is Picasso.v(context).p(url), then d with RGB_565, then f(width) and u(width), then p(posterTarget). The letter p is used both for the load and for the final target, so only the argument types tell them apart. I map these calls to the matching Picasso methods: with, load, config, error, placeholder and into. This agrees with the other adapters and cells, where u becomes placeholder and n with a view becomes into. I keep the call order and arguments as they are. This is a rename only, so the bind behaviour should not change. The poster.setTag(data) call after the load still has to run on every bind. The click handler reads the subject back from that tag.

A wider cleanup of the call site would be possible, but I keep the change to names so it stays a pure translation. ImageLayoutView still calls f and u with ImageUtils.e(). Those calls, and any other short-named calls left in the project, still need a look. The value passed to error and placeholder is named width, so whether it is a usable drawable id also needs checking. A test should pin that banner_url is loaded into posterTarget with RGB_565 and with the same error and placeholder values as today, and that the data tag is set on every bind.